When the main screen is recreated, for example after a rotation or another configuration change, the store tab no longer shows its two gender pages properly. Its pager is empty or wrongly filled. After recreation the store should show both of its pages again, the same as on first launch. Users who rotate or resize the app should not be left with a blank store.

MainFragment builds its ViewPager with a TabPagerAdapter that is backed by activity.getSupportFragmentManager(). The page fragments are children of the store tab, but they get registered with the activity's manager. When the activity is recreated, that manager restores the old page fragments on its own, outside any pager. The new adapter then finds fragments under the expected tags and reuses them, but their views are never attached to the new pager. So the pager comes back without its pages. The fix is to give the adapter getChildFragmentManager(). The pages are then owned by the store fragment and are saved and restored together with it. Keeping the activity manager and removing stale fragments by hand would be fragile.

This changes where the page fragments live. Any test that searches the activity's fragment list for MainPageFragment, such as the week-rank counter in the shelf tests, now has to look inside the "1" tab's child manager. A new test should build MainActivity through an ActivityController, switch to the store tab, call recreate(), and then assert that the vp_main pager inside tag "1" has two children. With an offscreen limit equal to genders.length, both pages should stay attached.